Several local variables in HealthModuleActivity have misleading names. In setCookies the health-module JSON payload is called isApp, and in the location fallback a GET URL is called postData. Rename them so each name says what it holds, with no change in behaviour.

In setCookies, the intent extra "HealthModule" is read into a String named isApp, which suggests a flag, and it is then parsed as a JSONObject carrying userId, userName and customerno. I'll call it healthModule, matching the extra key. In the location catch block, postData is redeclared as a string holding pageUrl with cardId, latitude and longitude query parameters, and it is passed to webView.loadUrl. Inside the try, postData is the body for webView.postUrl, so reusing the name for a GET URL misleads the reader. I'll rename the fallback to url.

This is purely a readability cleanup, in step with similar renames of vague names elsewhere (object0, object1, lister, arg0). Both variables are block-local, so nothing outside these blocks has to change. No new test is needed beyond confirming the class still compiles and the WebView loading paths behave as before.